When I pick a photo in the chat screen, the friend can receive it more than once. This happens when the chat list refreshes while the upload is still running, for example because a new message arrives. Every time the image row is drawn again, another upload and send seems to start. One picked image should reach the other side exactly once, no matter how often its row is redrawn. The sending row should still look right while the upload finishes, without a progress spinner hanging around for no reason.

In RightImageProvider, the binding code for the sender's image row loads the picture with Glide and then calls uploadImage(item, helper) without any condition. Binding is not a one-time event in a RecyclerView. notifyDataSetChanged, a new incoming message, or scrolling all rebind the same ChatMsg. Each rebind therefore fires a fresh upload, and on success probably a fresh IMAGE send. That explains the duplicate deliveries.

The message already has an isUpdate field, and the upload path probably sets it once the upload has started or finished. I want to check that, and also whether it gets set early enough. I'll guard the call on !item.getMsg().isUpdate so only the first bind starts the upload. I prefer this to tracking in-flight uploads inside the provider, because provider and holder instances get recycled while the message object is stable. When the guard skips the upload, I'll call helper.setGone(R.id.progressBar, false) so the rebound row still shows its progress state. A fresh holder would otherwise not show progress. Whether that is the right visual once the upload has already completed still needs a look at how the progress bar is hidden on success.

For the test in MIMCChatActivityTest, I'll open the chat and pick a small PNG through PictureSelectionConfig.listener. Then I'll force notifyDataSetChanged plus measure and layout twice before the upload answers, so the row really binds again. After waiting for the first IMAGE: to arrive at the friend, I'll idle the main looper with ShadowLooper for a while to give any late duplicate a chance to show up. The assertion is exactly one IMAGE: message.